In the method of eveUtils that runs an external process and waits for it, the two cooperating threads are called thread and thread1. The names say nothing about what each one does, so anyone reading the polling loop or the start/join sequence has to keep checking which thread runs the process and which one watches it. The threads should be named by their role so the method reads clearly, with no change in behaviour.

The method builds two anonymous taThread subclasses. The first runs the process and records its exit value, using -2 for an I/O failure and -3 for an interrupt, and sets stopped in every case. The second polls every 200 ms and refreshes parentWindow in the meantime. It copies the first thread's exit value once getStopped() is true, interrupts it when runWaitTime is not -1 and endtimeRun has passed, and otherwise breaks out with whatever exit value is there. Because the roles are called thread and thread1, lines like thread.interrupt() inside thread1's run() are hard to follow. The comments already describe them as "Worker thread" and "Watcher thread", so I will use worker and watcher as the variable names. That ties the code to the comments without adding more explanation.

This is a pure rename of two final locals. I have to update every use: the getStopped, getExitValue and interrupt calls inside the watcher, and the start, join and getExitValue calls in the outer try, including the fire-and-forget early return when waitPoll is 0 and runWaitTime is -1. Nothing outside the method can refer to these locals, so no other code is affected. No new test is needed. Any existing tests of exit codes, timeouts and the fire-and-forget path should pass unchanged.